The consultation form screen works, but its code is very hard to follow. Parameters and locals have meaningless names like paramString, paramBoolean, localHttpURLConnection and localSpinnerItem1, so a reader can't tell what a value means without tracing it. The field boundaryEnd is misleading: it is written before every form part, not only at the end. I want the screen's code to use descriptive names that say what each value is, with no change in behaviour. The multipart request, spinner handling and navigation must work exactly as they do now.

The screen builds a multipart/form-data POST by hand in submitConsult. It opens an HttpURLConnection, sets a Content-Type carrying BOUNDARY, then calls writeFormField for each consult.* field. Every part starts with the boundary field, and the body closes with that same field followed by "--". The field is named boundaryEnd, but only its last use actually ends the body; it is really the part delimiter ("--" plus boundaryBase). I'll rename it boundaryDelimiter so the closing line reads as delimiter plus "--", which is what the multipart format expects. boundaryBase and BOUNDARY keep their names and values, so the header and the body still agree.

The rest is naming. Each parameter and local gets a name that says what it holds. In the loaders, paramString becomes targetCode, because every caller passes the selected target's value. The connection becomes conn and the output stream becomes dos. The response code gets its own name, and so do the read buffer, the byte count, the collected bytes and the reply string. onCreate's argument becomes savedInstanceState. onItemSelected gets the usual parent/view/position/id names. In the async task, the result parameter becomes success. writeFormField's four parameters become dos, name, value and encode, which explains the boolean: true means the value goes out through getBytes(), false means writeBytes.

I'm only renaming. I'm not also reworking the request with a helper library or a try-with-resources layout. A pure rename can be checked by reading, and the wire format stays identical. Mixing it with structural changes would make any difference in what the server receives hard to trace. The 'Ѐ' buffer size, the timeouts, the response-code handling, the toast text and the literal spinner values all stay as they are.

Shadowing is the main risk. The class has a field called targetCode, and I'm giving the same name to the parameter of loadTypeOptions, loadNameOptions and loadTargetOptions. Inside those methods, every unqualified use means the argument, which is what those bodies already read. They never touch the field. onItemSelected reads and writes the field through this.targetCode, so it's unaffected. In onItemSelected, I'm folding the three locals localSpinnerItem1/2/3 into a single name, item. Each declaration sits in its own if block, so the scopes don't collide. The new id parameter doesn't clash with R.id, because R.id is always qualified. loadTargetOptions never uses its parameter; I'll rename it for consistency but leave the signature alone in case something calls it.

Nothing outside the file should need to change. Only parameter and local names change, and both the boundary field and BOUNDARY are referenced only here, as far as I can tell. Method names, signatures and visibility all stay the same, so any caller of start, writeFormField or the loaders is unaffected. I'll still search the project for boundaryEnd before removing it, to be sure.

A test should confirm that the request body is byte-for-byte the same for a fixed set of inputs. That means the same delimiter before each part, the same Content-Disposition lines, UTF-8 bytes for the encoded fields, and the same closing delimiter with "--" and the two trailing CRLFs. It should also check that choosing each target ("1", "9", "2", "3", "4") still fills the name and type spinners with the same items and sets unitCode and typeCode as before. Finally, a "success" reply should still open the success screen, and anything else should still show the failure toast.